The connection wait after starting a link to a car still calls the BLE connection through an older set of method names. Other connection waits now use a single naming for the connection state checks. It also looks up the stored firmware version and password status under a different car identifier than the one used when the device is verified. Both lookups should use the same car record.

Right now ConnectWaitTask sleeps one second at a time, for up to 15 iterations. It stops early when the link is connected, fails, stops connecting, or Bluetooth goes off, and it tests those states through hasFailed and isEnabled. The other wait runnables are moving to a single set of checks: isDisconnected, isBluetoothEnabled and isConnecting. I want this loop to read the same way so every wait stops on the same conditions. The loop keeps its 15-iteration cap, and interrupts are still only logged.

After the wait, the task reads the version string and twice reads the password status from deviceVersionStore, keyed by carData.getDeviceKey(). verifyDevice reads the stored password with carData.getName(). So the version and status checks probably consult a different record than the one verification uses. I will key all three reads on getName() so they agree, rather than moving verification over to getDeviceKey(). The branching stays as it is: an empty version goes to onEmptyVersion, a status of -1 or -2 sends message 8, and otherwise verifyDevice runs. That includes the string comparison against VERSION_THRESHOLD, where "10" sorts below "9". That ordering is odd, but it is outside this task, so I leave it untouched. I still need to check that any code that writes to deviceVersionStore also keys by name. A test should store a version and a status under a car's name and confirm that the task takes the matching branch.